The screen base classes use hooks named a() and c(), so every screen, including the payment success page, overrides methods whose names say nothing about what they do. Each screen should instead supply its layout and its setup through clearly named hooks, and MainActivity should be referenced from the activity package. This keeps new screens and tabs easy to write and review.

ZFSuccess extends BaseActivity and overrides a() to return R.layout.activity_zfsuccess and c() to set up the status bar and report the purchase, calling super.c() first. The names give no hint that one supplies the layout and the other does view setup. I am renaming them in BaseActivity, and in the new BaseFragment, to getLayoutId() and initView(), with initData() after it. I am not adding a wrapper that forwards the old names, because that would leave two entry points and let overrides of a() or c() silently stop being called.

Every subclass has to move together, or the class no longer compiles against the abstract getLayoutId(). That covers ZFSuccess, ZFError, XinBanActivity and probably others I still need to check. ZFSuccess keeps calling super.initView() before its own setup. Its import of MainActivity changes to com.belmevel.feiyu.activity.MainActivity, and comments that name c() need to use the new name. A test should confirm that the success screen inflates activity_zfsuccess and runs its setup when it is created.